The FeedItemViewHolder constructor takes a boolean named triggerVisible, but passing true actually hides the trigger row. The name says the opposite of what it does, and a comment has to warn readers. Callers can easily pass the wrong value. The parameter should be named for what it really does, with no change in behaviour.

Today the constructor's parameter is called triggerVisible. It sets triggerLayout to GONE when that parameter is true and VISIBLE otherwise, then stores the negation in the field this.triggerVisible. So the parameter and the field share a name but always hold opposite values. The existing comment admits the flag is inverted. That is easy to misread at call sites and inside the constructor, where "triggerVisible" means two different things a few lines apart.

Flipping the logic to match the name would change behaviour for every caller, and all of them would need auditing. Renaming the parameter to hideTrigger keeps the semantics exact and removes the confusion. Call sites compile unchanged because Java arguments are positional, though they still deserve a look for misleading variable names. The comment stays but only describes the behaviour: true hides the row and leaves the field false, so bindTrigger does nothing. A test should confirm that passing true makes the layout GONE and skips binding, and that passing false makes it VISIBLE.